The classes in the course-sync package, such as CacheClearConsumer, implement interfaces and call helpers under short, unclear package and method names. They should use the standard RxJava 3 and Kotlin runtime types, so the code builds against those libraries and is readable.

Right now CacheClearConsumer implements vl.Consumer, exposes its callback as b(Object), and checks its owner with zn.Intrinsics.r. What those names refer to is unclear. Readers cannot tell what contract the class fulfils, and it cannot be handed to RxJava code expecting io.reactivex.rxjava3.functions.Consumer. So I switch the interface to RxJava's Consumer and rename b to accept, which that interface requires. I also swap the null check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same owner and the same "this$0" label. The body otherwise stays as is: it reads enabled and owner, casts the value to CacheEvent, and returns early when disabled.

I'm not adding a local adapter that wraps the unclear interface. That would keep two names for one contract. The same replacement has to happen in the sibling classes: Function for vl.Function, Observable for rl.Observable, CollectionsKt.firstOrNull for bn.o_2.S0, and Observable.just for cm.y_2. Any other callers of b probably need a look as well. A test should confirm three things: a disabled consumer drops every event, an enabled one still passes events on, and a null owner throws from the parameter check.